The path command classes in com.lanrobex.drawing carry a "Path" prefix (PathQuadTo, PathCubicTo, PathArcTo) that is redundant and drifts from the operation names they stand for. They are being renamed across the package. Each command wrapper must build the renamed command and keep its documentation accurate.

QuadBezToCommandWrapper holds two points as expressions. Its evaluate(Map) evaluates x1, y1, x2 and y2 against the map and hands the four values, in constructor order, to a new PathQuadTo. The class comment names PathQuadTo as well. The quadratic command class is being renamed to QuadTo, so the constructor call and the comment both have to follow, or the package will not compile and the documentation will point at a class that no longer exists. The sibling wrappers get the same treatment: CubicBezToCommandWrapper moves to CubicBezierTo and RectArcToCommandWrapper moves to ArcRectTo.

This is a pure rename. Argument order and evaluation against the shared map stay the same, so behaviour should not change. I keep the wrapper's own name, because only the command classes are being renamed. Other references to the old names, such as renderers, factories or tests, probably need updating too and still need a look. A test should evaluate each wrapper against a map and check that it returns an instance of the renamed class with the expected coordinates in order.